The view binding for the item_mk_list_item layout, and several sibling binding classes, do not fit the standard AndroidX view binding contract. They implement an unclear interface, expose the root through a method called c(), and carry nullness annotations that neither Android Studio nor Kotlin recognises. As a result, code that expects an ordinary ViewBinding and calls getRoot() cannot use these classes, and nullness checks are lost. These bindings should behave like normal AndroidX view bindings. Inflation, binding order and missing-view reporting must stay exactly as they are today.

MkListItemBinding currently implements an interface named c_2. Its fields, constructor parameters and factory methods are annotated with @i0_2, and the parent argument of the three-argument inflate uses @j0_2. The root ConstraintLayout is returned from an overridden method c(). In bind, each of the five children (item_mk_date, item_mk_date_icon, item_mk_into, item_mk_msg, item_mk_title) is looked up through d_2.a(rootView, id). The labelled block missingId is exited at the first null, so id is left on the view that could not be found. The meaning of these short names is unclear from the code itself. From how they are used, though, they play the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

The problem is that nothing outside this code knows those names. A RecyclerView adapter or base fragment written against androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin interop ignore @i0_2 and @j0_2, so a nullable parent and non-null fields look the same to them. My plan is to move this class onto the real AndroidX types. It will implement ViewBinding, override getRoot() instead of c(), use androidx.annotation.NonNull and Nullable, and look up children through ViewBindings.findChildViewById.

I am choosing a straight swap to the library types. Another option is to keep c_2 and add a bridge to ViewBinding, but that would leave two root accessors and two annotation sets alive, and nothing would be gained. The sibling bindings get the same treatment: EditNoteDialogBinding, MyVipPhaseItemBinding and ExploreBookDialogBinding. Some of those also switch their R import from app.R to com.pelrolio.judicature.exam.R. This file already imports the exam R, so only the annotation and viewbinding imports change here. findChildViewById is generic in its return type, so the assignments to TextView, AppCompatImageView and FontTextView need no casts, just as with d_2.a. In EditNoteDialogBinding the existing explicit casts can stay; they are harmless.

Behaviour has to stay identical. The lookup order is unchanged, and so is the early break that leaves id on the first missing child; the comment about item_mk_into still holds. Both inflate overloads keep their current behaviour. The one-argument form still passes a null parent with attachToParent false, so layout_ attributes on the root are not applied. The three-argument form still inflates with the parent but without attaching, and only then acts on attachToParent. The error path after the lookups should keep reporting the missing view from id, and it needs only the renamed imports.

Every caller of c() on these binding classes must switch to getRoot(). I still need to search the project for those calls, and for any place that types a variable or generic parameter as c_2. It also needs a look whether the androidx.viewbinding and androidx.annotation artifacts are already dependencies of this module. If they are, the old c_2, d_2, i0_2 and j0_2 types may become unused once every binding class is converted, and could probably be removed afterwards.

A test should inflate item_mk_list_item and check three things: getRoot() returns a ConstraintLayout, all five public fields are non-null, and titleText is a FontTextView. It should also call bind on a view tree that lacks item_mk_into and confirm that the reported missing view names that id, not item_mk_msg or item_mk_title. Finally, it should pin that inflate with a null parent and attachToParent false succeeds, and that assigning the binding to a plain ViewBinding reference compiles.